The admin console's role manager has no end-to-end check for searching roles on a specific application stripe. A retail user should be able to select the RetailApps stripe, load the role tree, search for BUYER and get no error messages. A regression there would otherwise go unnoticed.

Right now the screens test only drives things like the applications query. Nothing exercises the role manager flow, where the stripe is chosen through the session, the application name binding runs, and the role bean builds its tree and searches. The data-provider test used to create the RetailApps application policy itself. It now depends on the stripe coming from a shipped policy file, which is probably the policy fixture that comes with the 009 work. So a UI-level test can assume the stripe exists rather than set it up.

I mirror the real user path. I start as RETAIL_USER, open RoleManagerPageDef, put APP_STRIPE=RetailApps into sessionScope, and execute setApplicationName. Then I fetch the tree model, set the search name to BUYER and call onSearch. The assertion is that the faces message list stays empty. That catches stripe-resolution or search failures, which surface as messages, without coupling the test to the shape of the tree. If the policy file fails to ship, this test should fail.